getErrorMessageByHttpCode declares a local, assigns it from a when expression in a separate statement, and then returns it. This is needless ceremony that linters flag and readers must trace. Simplify it so the function returns the mapped message directly, with identical behavior for every code.

Right now getErrorMessageByHttpCode declares `val lVal: String` on its own line. It then assigns it from a `when` over aHttpCode that maps HttpURLConnection constants such as HTTP_BAD_REQUEST, HTTP_UNAUTHORIZED, HTTP_NOT_FOUND and HTTP_REQ_TOO_LONG to strings, with an `else` branch giving "Something went wrong", and finally returns lVal. The split declaration and the temporary add nothing. The `when` is already exhaustive because of `else`, so it can be the return value itself.

I'll return the `when` directly rather than folding it into an expression body with `=`. That keeps the block body, so the trailing comment listing the 4xx codes stays where it is. Every branch and message string stays as it is, so no caller needs to change. A test should check a few mapped codes, like 400 giving "Bad Request" and 404 giving "URL Not Found", plus an unmapped code falling through to "Something went wrong".